After a funding result arrives without the TOTE_DOWN error, the funding method's minimum amount and balance are filled from the wrong result fields, so observers see the wrong min/max pair. The result's minimum belongs in the method's balance and its maximum in the method's minAmount.

Right now, when the error is anything other than FundingErrors.TOTE_DOWN and fundingMethod.value casts to FundingAmounts, the code sets minAmount from result.newMinAmount and balance from result.newMaxAmount, then calls updateMinMax. That pairing is backwards. The values updateMinMax derives from the method, and publishes to observers, come out inverted. Probably the result's field names don't match what they carry relative to the method's fields, but that still needs a look.

I could rename the fields on the result type or adjust updateMinMax. Either of those touches code that other callers may rely on, so I'll just swap the two assignments here and correct the comment so it names balance first and then minAmount. The TOTE_DOWN branch and the failed-cast case stay as they are. A test should feed a result with distinct min and max values and assert that balance equals newMinAmount, minAmount equals newMaxAmount, and updateMinMax exposes the expected pair.